ZombiePool.release names its parameter with the generic `obj`, and its doc comment has to say "Pushes obj". This makes the pool harder to read than it should be. Rename it so the signature and comment say plainly that a Zombie is being returned, with no change in behaviour.

Right now `release(Zombie obj)` logs the zombie's type and links `obj.nextFree` to the current head of `pool[obj.type.ordinal()]`. It then makes `obj` the new head and calls `obj.park()`. The name `obj` says nothing. The doc comment borrows it ("Pushes obj and parks it"), so it reads badly too. I'll rename the parameter to `zombie` everywhere in the method and reword the comment to "Pushes the zombie". The warning about double release stays. The statement order stays the same: link, set head, park. So the free list and the log text "releaseZombie: " come out exactly as before.

The same sweep renames other unclear locals elsewhere. `nPlayer` becomes `animationIndex` in Zombie. In the ray callback, `obj` and `temp` become `userData` and `tag`. In SmokeTrail, `rot` and the numbered `emitterAngleRot` variables get clearer names. A plain rename needs no new test beyond the existing behaviour. Still, a quick pool test would be cheap. Release two zombies of the same type and check that the second one's `nextFree` is the first. That would pin down that the order is unchanged.